On NeoForge, the mod's HUD overlay never appears on screen. The client tick logic runs, but whatever the shared drawing callback would draw is never shown. The overlay should render in-game on NeoForge the same way it does on the other platforms.

The client setup in Platform registers a ClientTickEvent listener on the NeoForge event bus. That listener resets PortClient for the current level and passes the Minecraft instance to the tick consumer. The method also receives a draw consumer that takes a GuiGraphicsExtractor, but nothing ever calls it. Because of that, the overlay has no hook into NeoForge's rendering, and it stays invisible even though its state keeps updating every tick.

The fix is to subscribe to RenderGuiEvent.Post on NeoForge.EVENT_BUS and hand the event's getGuiGraphics() to draw. This matches how the tick consumer is already wired. Using Post instead of Pre draws after the vanilla HUD, so the overlay sits on top of it. I still need to check that getGuiGraphics() returns the type draw expects, because the parameter type name is unusual. A manual test should confirm the overlay shows up once per frame in-game and that tick behaviour is unchanged.